The code carries small bits of noise: redundant casts, some doubled or parenthesised around a single cast, and local variables that are assigned and then returned at once. They add clutter and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In WordString the equals path casts obj to WordDef inside an extra pair of parentheses. The substring method builds a WordString into a local only to return it on the next line, and the WordDef factory near the end does the same with a WordDef. None of these temporaries is used for anything else, so returning the constructor result directly is equivalent. Dropping the outer parentheses on the cast changes nothing either. The constructor arguments, including wordDefs.subList(i, i+len) after the decrement of i, stay as they are. The out-of-range behaviour described in the comment stays the same, because only the return form changes.

The same cleanup applies in AlgUtils. There, the config getters and tree.getNodes().get(...) probably already return the declared types, so the casts can go, and the doubled WordString cast collapses to one. This is behaviour-neutral, so the existing tests that cover subphrase extraction and phrase tree building should pass unchanged. It is still worth checking that each removed cast really was redundant and the code compiles.